The schedules overview screen has fallen out of step with the rest of the intuitive-schedules code. It still uses older names for the view-mode enum, the layout ids, the analytics mapping helper and the onboarding flow variant, so the module no longer builds. Because the set-up flow is now modelled as a diffuser set-up, the overview's "continue set-up" prompt would also stop appearing for users who are setting up a diffuser. I want the overview to build against the current types again and to keep its behaviour: the calendar/list switch, the analytics, the midnight warning, and the set-up prompt during diffuser set-up.

Right now the overview screen builds its segmented control, pager and header from `SchedulesViewMode`. It tags its three custom-layout children with `SchedulesOverviewLayoutId`, and it gets its analytics flow through `schedulingFlow.toAnalyticsAppFlow()`. It decides whether to compose `OnboardingActionPrompt` with `schedulingFlow is SchedulingFlow.Onboarding`. The surrounding code has moved on. The fragment now builds `SchedulingFlow.DiffuserSetup(args.deviceId, args.isResettingDiffuser)` and checks `is SchedulingFlow.DiffuserSetup` in its back handling. The templates graph also passes `schedulingFlow is SchedulingFlow.DiffuserSetup` into its view model. This file is the part still written against the old vocabulary.

The onboarding check is the one that matters for behaviour and not only for compiling. If the old variant remains anywhere, the prompt is gated on a case the fragment never creates. Users in set-up would then never see the continue-set-up prompt, and since the custom layout treats a missing prompt as zero height, nothing would look obviously broken. So the check becomes `is SchedulingFlow.DiffuserSetup`, matching the fragment. The analytics side stays as it is: `startDataObservation` still compares the mapped flow to `AnalyticsAppFlow.ONBOARDING`, and the calendar screen event still receives the mapped flow. Only the helper's name changes to `toAnalyticsFlow()`, and I'm assuming it maps `DiffuserSetup` to `ONBOARDING` the way the old helper mapped the onboarding variant. That's worth checking where the helper is defined.

For the view mode, I'm switching to `SchedulesOverviewViewType`, imported from the overview package, rather than keeping a local alias. Several things depend on its ordering: the header builds the options from `entries` and maps the index back through `entries[index]`, the pager's page count is `entries.size`, `fromIndex(page)` turns pages into view types, and both the calendar analytics and the midnight warning compare against `CALENDAR.ordinal`. The new type has to keep the same entry order, still expose `titleRes` and `fromIndex`, and every one of these spots has to change together. If any were left on the old type, the index-to-mode mapping could quietly disagree.

The layout ids need the same care. `SchedulesOverviewContentLayout` finds the pager and the header with `!!`, so a child tagged with one id object and looked up with another would crash at measure time instead of failing to compile. Every `layoutId` modifier and every `find` therefore moves to `SchedulesOverviewContentIds` in one go. The prompt lookup stays nullable, because that measurable is absent outside diffuser set-up.

I'm also adding the `PuraTheme` import, which is probably used further down the file for theme dimensions. The fragment side is already adjusted: it defaults `preselectedBayType` to `DiffuserBayType.NONE` and wires an `OnBackCallback` that finishes onboarding schedules for diffuser set-up and closes schedules otherwise. Other callers of the old names elsewhere in the module still need a sweep.

A test should pin down three things. First, in a `DiffuserSetup` flow the onboarding prompt is composed, and in any other flow it is not. Second, picking a segment scrolls the pager to the matching page and the header reflects `fromIndex(currentPage)`. Third, the midnight warning shows only on the calendar page when there are over-midnight schedules and the warning hasn't been dismissed. It's also worth checking that landing on the calendar page records `SchedulesCalendarScreenEvent` with the onboarding analytics flow during diffuser set-up.